The locale selector presenter's dependencies are confusing. The user repository is exposed under the name `analytics`, a game repository is injected only to save the locale, and the logger is an analytics logger rather than a navigation helper. The constructor should take only what the screen needs, under names that fit.

Today the presenter takes six collaborators. `logger` is an AnalyticsLogger, `localeRepository` is a LocaleHelper, `localeRepositoryHelper` is a GameRepository, and `analytics` is a UserRepository, plus the view and the scoped host. ProcessUpdateUserCoroutine reaches through `presenter.analytics` to read, update and save the seeker. It uses `presenter.localeRepositoryHelper` only to call `saveLocale` before the remote update. So the user repository sits under a misleading name, and GameRepository exists here for one call. I drop GameRepository and `analytics`, and give UserRepository the `localeRepositoryHelper` slot. The logger becomes a NavigationHelper, so every use of `logger` in the presenter still needs a look to make sure it expects navigation and not analytics.

The coroutine then uses `localeRepositoryHelper` for all seeker calls and no longer saves the locale itself. That only holds if the selection path, probably ProcessLocaleSelectedCoroutine, already stores the locale, and I still need to confirm that. The existing promise stays: the locale survives a failed remote update. A test should pin this down, so that with the presenter active and `updateSeeker` throwing, the chosen locale is still saved. It should also check that `saveSeeker` runs with the locally built seeker when the presenter is inactive. The DI bindings and test fakes that build this presenter need updating for the new constructor.